The test for opening "我的爆料" (component type 103) calls the component click utility directly with an empty component item, so it depends on that utility's signature and internals. It should instead tap the entry the way other tests do, so it survives changes to click handling.

Right now the test builds a bare `ComponentItem` and calls `ComponentClickUtils.OpenItemComponent` itself, passing the host activity and a JSON entry with id 1, type 103 and title "我的爆料". It then checks that the next started activity is `MyBaoLiaoListActivity`. That ties the test to one static method in newsmodule and to the odd detail that an empty component item is enough. Click handling seems to be getting shared state: other tests now call `ArticleTestServer.forgetLastTap()` before a tap, probably because a remembered earlier tap could swallow the next one. A test that reaches into the utility directly would have to learn about that too.

I'd rather have one helper on `PkTestServer` take the host and the entry JSON and do whatever a real tap needs. That keeps the setup in one place and out of each test. The test then drops the `ComponentItem` and `ComponentClickUtils` imports. The entry data and the assertion stay as they are: a type 103 entry must still start `MyBaoLiaoListActivity`. The helper's body lives elsewhere and still needs a look to confirm it resets any tap state before it clicks.